The user model classes for sign-up, current user, leaderboard entries, status-change payloads and similar responses now name their properties after the snake_case JSON keys: identification_status, profile_icon_url, registration_source, pre_reg_eligible, app_download_eligible, profile_color, bonus_cash and state_config_id. The hand-maintained JSON adapter for SignUpResponse.User still builds and reads these fields by their old camelCase names, so it no longer compiles against the model. The adapter has to follow the rename. The JSON it reads and writes must stay the same, so payloads exchanged with the server do not change.

SignUpResponse_UserJsonAdapter reads the JSON into local variables such as identificationStatus, profileIconUrl and bonusCash. It then calls the SignUpResponse.User constructor with named arguments that use those same camelCase names. In toJson it writes the snake_case key first, for example "identification_status", and then reads the value from value.identificationStatus. Once the User model calls its properties identification_status, profile_icon_url and the rest, both places break. The constructor's named arguments no longer match any parameter, and the property reads in toJson no longer resolve. The related adapters for GetCurrentUserResponse.User, StatusChangePayload.User, the draft-pool leaderboard user, GetJumboTournamentByDraftId.User and the lobby tournament round break in the same way.

The smallest fix is to rename only the parts that point at the model. In fromJson I change the left side of each named argument to the new property name and keep the right side as the existing camelCase local. The locals are private to the adapter, so renaming them as well would add churn and buy nothing. In toJson I change each value.xxx read. Fields that are already single words or already matched keep their names: id, email, product, username, badges, roles, wallet, state and permissions. So do requiredScopes and wagerServiceUrl, which the constructor still takes under those names. The strings passed to writer.name stay exactly as they are, and so does the options table used for reading. That way the JSON on the wire is unchanged.

Some edge cases need care. bonus_cash keeps its non-null cast from bonusCash, and the nullable fields keep their nullable adapters. I have to check that the model declares each renamed property with the same type and nullability as before. I also have to check that the order of the constructor parameters hasn't moved. Named arguments don't care about order, but any adapter that finds a constructor by reflection and its parameter types would. In the current-user adapter I also align the name recorded for the gameplay settings adapter and its unexpected-null error with the property name, gameplaySettings. Other code that reads these properties, such as mappers or UI, probably still uses the camelCase names and needs a look.

A test should round-trip a SignUpResponse.User through the adapter. It should check that every snake_case key, including identification_status, bonus_cash and state_config_id, is read into the renamed property and written back under the same key. It should also check that null optional fields still come through as null.